When the splash screen starts with no network, it opens the home screen but stays behind it. If GPS is on, it keeps asking for location updates after it is gone. Separately, once a fix arrives, the reverse geocode that looks up the country waits on the network on the main thread, so the UI can stall. The splash should close once it hands off to home. It should stop asking for locations when destroyed, even if no fix ever came. The country lookup and the preference writes after it should happen off the main thread.

Today, in the offline branch ObneroSplash calls navigateTo with HomeActivity1 and never calls finish, so the splash activity stays in the back stack. When gps_enabled is true it calls requestLocationUpdates on GPS_PROVIDER with a minTime and minDistance of 0. The only thing that unregisters locListener is the listener itself after its first fix. onDestroy just calls super and prints a line, so if the activity goes away before a fix, the location manager keeps delivering to a listener whose activity is dead. In onLocationChanged the listener calls getCountryCode directly. That calls Geocoder.getFromLocation, which blocks, and the doc comment says it runs on whatever thread delivers the update, in practice the main thread.

The fix has three parts. In the offline branch I call finish() right after navigateTo. In onDestroy I call locationManager.removeUpdates(locListener), and I extend the comment at requestLocationUpdates to say onDestroy also unregisters. I should check that locationManager is always assigned before onDestroy can run; otherwise that call needs a null guard. In the listener I move the geocode and the edits that follow it (country_code, is_first_launch, commit) into a plain new Thread. I could reach for AsyncTask or a handler thread, but nothing needs to come back to the UI, so a one-shot thread is enough. The writes must stay after the geocode, because country_code depends on countryCodeSettings, which getCountryCode may change. I also update getCountryCode's doc comment to match.

Edge cases: the worker thread may outlive the activity. That is acceptable because it only touches the preferences editor and the countryCodeSettings and isFirstLaunch fields. commit from a background thread is fine. A failed or empty lookup still leaves the default 2, as before.

For tests, I split the launch helper so a test can get the ActivityController and destroy the activity. The offline test should enable the GPS provider and check that HomeActivity1 is the next started activity and that the splash is finishing. It should then destroy the activity and assert the shadow location manager has no update listeners left. The geocode test should have the shadow Geocoder record the thread it was called on. Since the preference is now written asynchronously, the test should wait for country_code to become 1, then assert the recorded thread is not the test's main thread.